The pitcher fields carry misleading names. `armor` actually holds a pitcher's full stamina, and `maxStamina` holds the stamina he has right now. Related methods have names that don't fit baseball either, such as `getRatePerMille` for ERA and `recordEnemyMove` for a batter faced. This makes the rotation and rest logic in Board hard to read and easy to get wrong. I want names that say what each value means, with no change in game behaviour.

In Board, the starter pick loops over pitchers whose `level` is 0 or 3. Any pitcher whose `maxStamina` equals `armor` counts as fully rested, and among those it keeps the one with the most `rawHits`. Otherwise it tracks the pitcher with the highest `maxStamina` as a partial candidate. The daily rest loop adds 3 stamina to pitchers of other levels and 2 to levels 0 and 3, then clamps the value at `armor`. Read literally, the "max" value is the one that rises and gets capped, and the "armor" value is the ceiling. That is backwards from what the names suggest. The cause is naming only, because the arithmetic is already correct.

The field pair is renamed in EnemyStats to `fullStamina` and `currentStamina`, and Board follows that rename. I won't invent a new getter or restructure the selection, because any logic change here would hide behaviour shifts inside a rename. The comparisons and the increments of 3 and 2 stay exactly as they are. Every reader and writer has to move together: the roster loader in BaseballCanvas, which sets the current value equal to the full value, the EnemyStats constructor default of 7, and `getMinStamina`. The other misnamed methods also get baseball names (`getEra`, `recordBatterFaced`, `addInningsPitched`, `getAverage`), along with the tests. Other callers still need a look. The tests should pin down three things. A new starter begins at full stamina. A pitcher set back to `fullStamina` is picked over tired ones. When everyone is rested with zero rawHits, none is picked.